The string callback interface's error method is being renamed from onError to onFailure. Anonymous callback implementations in this pay-password screen still override onError, so the code no longer compiles against the updated interface. The screen needs to match the new name so the build passes again.

This activity sends two requests through anonymous string callbacks, and each callback overrides onError(Exception). That method dismisses the loading dialog and tries to parse the exception message into a HttpErrorBean. The callback contract is probably now onFailure(Exception), which means those overrides no longer match anything. The @Override annotation turns that into a compile error. Without it, the failure path would silently never run.

I'm only renaming the two overrides to onFailure and leaving their bodies as they are. Loading is still dismissed, GsonUtil.fromJson2 still parses the error, and the null check on errorEntry stays. Keeping the old name as a second method in the interface would just spread the confusion further. Many other callers are being renamed the same way, so I'll grep for any remaining onError on these callbacks, including self-calls like onError(e) inside catch blocks. The listener-side onError methods, such as downListener's, belong to different interfaces and keep their names. A test should check that a failed request dismisses loading and shows the parsed error.